Several screens fetch theme colours through `LayoutManager.getColor2`, and analytics is set up through `AnalyticsTrackers.initialize2` and `getInstance2`. The "2" suffix is unclear and says nothing about how these calls differ from the plain names. In this class, the calendar background, month header, weekday labels and day cells all go through the suffixed colour call. Callers should use `LayoutManager.getColor` and the plain analytics entry points everywhere, and the screens should look exactly as they do now. Consistent, self-explanatory names make the theming code easier to read and keep all screens on one path.

Today `SimpleCalendarViewActivity` reads each theme colour through `LayoutManager.getColor2`, passing a context and a key string. `onCreate` uses it for the `ll_fundo_calendario` background with "CorFundoCalendario", for the month title `tv_mes_atual`, and for each weekday label. The day-cell code uses it too. Cells outside the current month, cells with events and normal cells each get their own text-colour key. The default background is "CorAgendaFundoDataVazio", and the selected day uses "CorFundoDiaSelecionado". A day with events can override its text colour with its own value. When that value is invalid, the `IllegalArgumentException` is swallowed and the default stays. I am not touching that part.

The problem is only the name. Every call passes a `Context` and a key, and the result goes straight into `setTextColor` or `setBackgroundColor`, or into the `background` int that is later passed to `setBackgroundColor`. So the caller needs a (Context, String) lookup that returns an int colour. The suffix adds nothing a reader can use. The same pattern appears in `Alunos`, `ChooseSchool`, `Calendario`, `XCalendario` and `Boletim`. `Calendario`, `XCalendario` and `Boletim` also call `AnalyticsTrackers.initialize2` and `getInstance2`. So I am moving the whole project onto the plain names in one pass, not fixing one screen.

I could keep `getColor2` as an alias that forwards to `getColor`. That would leave two names for one thing, and new code would keep picking whichever it saw first. I prefer a clean switch, so the compiler flags any caller I miss. Before doing it, I need to check what `getColor` on `LayoutManager` looks like now. If a method with that name already exists with a different signature or behaviour, I must make sure the (Context, String) form resolves exactly as `getColor2` does. That includes what it returns for a key that is missing from the theme. Otherwise calendar cells could quietly change colour.

One detail in this file: inside the adapter the context is `SimpleCalendarViewActivity.this`, not `this`. Only the method name changes at those call sites. In `Alunos` the explicit `(Context) this` cast stays as it is. For analytics, `getInstance` has to hand back the same tracker object that `initialize` set up. Otherwise `enableAutoActivityTracking` would be called on something that was never initialised.

Checking this is mostly a build question. After the change, no reference to `getColor2`, `initialize2` or `getInstance2` should remain, and the project should compile. On the behaviour side, a test should pin down that each key used here still resolves to the same int. That means the cell colours for out-of-month, with-event, normal and selected days, plus the header and weekday colours. It should also confirm that an invalid per-day colour still falls back to the default.